Several query methods in the entity manager layer have misleading parameter names. The HQL methods call their query string `sql`, and the SQL count method calls its alias `listName`. The names should say what is actually passed, and should match the DAO interface they delegate to, so that callers and IDE hints are not misled.

In DefaultCoreEntityManager, `findByHQL` and `countByHQL` take a parameter named `sql` even though they forward it to `objectDao.findByHQL` and `objectDao.countByHQL`, which expect HQL. `countBySQL` names its second argument `listName`, but the DAO uses that value as an entity alias. The CoreEntityManager and EntityManager interfaces use the same wrong names, so a reader of any of the three sees conflicting meanings for one value. I'm renaming to `hql` and `alias`. In Java a parameter rename changes neither signatures nor behaviour, so no caller needs to change. Only the names in the implementation and both interfaces change, plus the delegating calls inside the bodies; Java does not require parameter names to agree between an interface and its implementation.

ObjectDAO calls the count alias `aliasEntityName` and its flag `fetchAll`, while the managers call that flag `cacheable`. To line everything up I'll settle on `alias` and `cacheable` there as well. While I'm at it, I'll clean up similarly vague names elsewhere: `randomString` in the HibernateObjectDAO alias helpers, the setter arguments in AdvancedRecordableEntity, and TabPanelTag's `getBean` parameters. No new test is needed, since behaviour is unchanged; compilation is the check.